The activation screen's Bluetooth and status polling misbehave in several ways. If Bluetooth is off, the user is asked to turn it on, but beacon scanning never starts afterwards. A beacon detected before the server has returned the transaction id is accepted straight away. After a transaction is closed, a late PENDING reply can restart the status polling, and the beacon scan keeps running. Leaving the screen also leaves the polling timer running. Scanning should start once the user enables Bluetooth, and everything should stop cleanly when the transaction ends or the screen goes away.

Today `initBluetooth` checks whether the adapter is enabled. If it is not, it fires `ACTION_REQUEST_ENABLE` with `REQUEST_ENABLE_BT`, and the fragment never handles the result. So a user who taps "allow" ends up with Bluetooth on and no scan. The comment in that branch even says scanning only starts when the adapter was already enabled. The fix is to override `onActivityResult` and, when the request code matches and the result is `Activity.RESULT_OK`, run `initBluetooth` again. That takes the enabled path and sets up the scanner and listener. A cancelled result does nothing, which is correct. I prefer this to a `BroadcastReceiver` on adapter state changes, because the fragment already uses `startActivityForResult`, and the result callback is the natural place to pick the flow back up.

The beacon listener calls `CloseTransaction(...Accept)` as soon as a beacon is seen. Nothing stops that from happening before the create response has stored `transactionUUID`, so we would try to close a transaction we cannot identify. I can either remember the detection and replay it when the id arrives, or ignore it and scan again. Restarting the scan with `beaconUtils.startScan(mBluetoothLeScanner)` and returning keeps the listener stateless. The user is presumably still standing near the beacon, so a later detection will arrive once the id is set. That does assume the scanner stops itself after a detection, which I should confirm in `BeaconUtils`.

The polling loop works like this. `startTimerToCheck` creates a timer, and its `onFinish` sends a status request. `TransactionRequestFinished` re-arms the timer on `STATUS_TRANSACTION_PENDING` and returns before `cancelTimer`. Closing the transaction cancels the timer, but a request may already be in flight. When that reply comes back PENDING, it schedules a fresh timer and polling restarts against a closed transaction. Cancelling the in-flight request would be cleaner, but I can't rely on `TransactionManager` offering that. So I'll keep a `transactionClosed` boolean instead. It starts false in the constructor, is set true in the close path before `cancelTimer`, and is checked before re-arming on PENDING. The close path should also stop the beacon scanner. Today that only happens on the error branch, and the comment there needs to say it is no longer the only place.

Destruction has the same problem. If the fragment goes away while a timer is counting down, `onFinish` builds a `TransactionManager` with `getContext()` on a detached fragment. I'll override `onDestroy` to set `transactionClosed`, cancel the timer and then call super. Setting the flag there also covers the case where a reply lands after destroy. I'm not stopping the scanner in `onDestroy` in this change. Whether `BeaconUtils` holds anything past the fragment's lifetime still needs a look.

The comments on the PENDING branch and in `onFinish` should now say that re-arming only happens while the transaction is open. Nothing outside this class needs to change. `initBluetooth` is just called a second time, and it has to tolerate that. It builds a new `beaconUtils` and listener, which looks fine, but it's worth checking that it doesn't leak an earlier scanner.

Tests should check four things. A PENDING status after close, or after `onDestroy`, must not start a new timer. `onActivityResult` with `REQUEST_ENABLE_BT` and `RESULT_OK` must start scanning, while `RESULT_CANCELED` or another request code must not. A beacon callback with a null `transactionUUID` must rescan without calling `CloseTransaction`, and once the id is set it must accept. Closing must stop the scanner.